Each network test (status, card, hog) repeats the same setup. It registers itself on the EventBus, counts the speed lists posted, starts the work service, waits for the first list, then stops the sampler. This copy-pasted block is easy to get out of step between tests. We want the network tests to share one way of bringing up the network monitor, and the tests themselves should keep passing unchanged in intent.

Today NetworkStatusJobTest, NetworkCardJobTest and NetworkHogJobTest each carry a speedLists field and an onEvent(EntryList) handler. Each test registers itself with EventBus, creates LionWorkService through Robolectric, runs until speedLists > 0, and calls SampleManager.instance().stop(). That last call is there because the machine has no /proc/uid_stat for the sampler to read, so the test's own traffic samples take over. I'll move all of that into one static helper on BatteryDevice, startNetworkMonitor. It registers a small public SpeedLists subscriber that keeps a static volatile count, and it also takes over the /proc/uid_stat explanation from the traffic comment. This test then just calls the helper before building MainActivity, and the EventBus, SampleManager, EntryList and LionWorkService imports go away.

The subtle part is the hog test. It used to wait for speedLists == 4, an absolute count on a per-instance field. With a static counter, earlier tests in the same JVM could have bumped it. I'm not sure Robolectric's per-test environment resets it, so the hog test should record the count after startup and wait for lists + 3. I'm keeping the counter static rather than passing an instance around so tests can read it directly. What must hold afterwards is that each test still waits for the first real sample before stopping the sampler, and that notification_network_high_count still ends at 1.